The recharge record list can show the wrong rows when a reply comes back after the page counter has already moved on. For example, a late page-1 reply may be handled as a later page, or a page-2 reply that arrives after a refresh may wipe the list. Also, when a load-more fails, the counter stays advanced, so that page is skipped. Each reply should be applied as the page it asked for, and a failed load-more should be retried on the next attempt.

Right now getData sends the shared field `index` as the page number. The listener then reads `index` again inside onSuccess to decide whether to clear Temp_list. That is a read of the live field, not the value that was sent. If a refresh resets `index` to 1 while a load-more reply is still pending, the late page-2 reply clears the list. The reverse case also happens: a page-1 reply arriving after `index` has grown gets appended instead of replacing the list. I'll capture the requested page in a final local, send that, and use it in the callback. Cancelling in-flight requests would also work, but capturing the page is smaller and doesn't depend on how CallServer handles queued requests.

On failure, onFinally shows the toast, but the page counter stays advanced. Probably the caller increments `index` before calling getData, though that still needs a look. I'll step `index` back only when the failed page is above 1 and still equals `index`. That way a stale failure doesn't undo a newer refresh. Tests should cover: a delayed page-2 reply arriving after a refresh must not clear the list, and a failed page-3 load must request page 3 again on the next load.